The dialog buttons in KnowledgeButtonContent ("解绑" and "再想想") draw their labels through a text helper class whose name, A0.i1_2, says nothing about what it does. The same calls are spread across many UI files. Callers should reach the Material 3 text function through a clearly named entry point that is shared by all of them, so the code can be read and kept up easily.

Right now each lambda branch in KnowledgeButtonContent checks the changed bits with mask 0x11 against 16 and whether composer.getSkipping() is true. It then either skips to the group end or calls i1_2.Text with a fixed label, a long run of default arguments, the composer, and the flags 6, 0, 131070. The name i1_2 is unclear, and the same call appears in many other content classes, including KnowledgeDialogContent, MessageDialogContent, DialogBodyContent and the kindle and chat lambdas. I am moving all of them together onto bridge.material3.TextBridge rather than renaming only some of them, so the code ends up with one consistent entry point.

The change is only a rename. The argument lists, the flag values and the skip conditions do not change, so the drawing behaviour should be the same. I still need to check that TextBridge.Text has exactly the same parameter order and types as i1_2.Text. I also need to check that no other caller or file comment still refers to A0.i1_2. A good test would render both buttons and confirm that each label still appears and that the skip path still works.